When the heart-rate percentage is fractional and falls in a gap between the integer bands (for example 54.5, between 54 and 55), the intensity icon on the class screen does not update and keeps showing the previous band. Every percentage should map to exactly one intensity icon, with a fractional value counting toward the band below the next bound. Otherwise the icon can look stuck during a workout.

Right now the `when` that picks the drawable checks `percentOfHRmax` against closed integer ranges, such as `>= 40 && <= 54` and `>= 55 && <= 69`. A value like 54.5 or 69.3 matches none of them and reaches `else -> return`, which leaves the icon unchanged, and the comment above the block says this outright. The cause is bands written as inclusive integer intervals while the input can be fractional. I could widen each upper bound to something like 54.999, but that is brittle. Since the branches are checked in order, I can state each band by its exclusive upper bound instead: `< 40`, `< 55`, `< 70`, `< 80`, `< 90`. This covers the whole range with no gaps, and the lower checks become redundant. At the integer boundaries the result stays the same: 54 still gets `ic_strength_lan` and 55 still gets `ic_strength_lv`.

The final branch and `else -> return` sit outside this change, so I'll check whether `else` can still be reached once the gaps are closed. The stale comments describing the early return need updating. The progress-margin logic in StudentTrainReceiver uses the same closed integer bands and lets gap values fall through to margin 0, so it needs the same fix to stay consistent. A test should check that 54.5, 69.5, 79.5 and 89.5 map to the lower band, and that the exact bounds 40, 55, 70, 80 and 90 map as before.